In the private citizen screen, changing the country leaves the state and city spinners showing the previous country's entries until the new state list arrives. Changing the state does the same to the city spinner. A stale state or city can then be picked for the wrong parent. Dependent spinners should empty as soon as their parent selection changes.

In PrivateCitizenFragment, the country spinner's onItemSelected ignores position 0. For any other position it starts the loading indicator and calls getStateList with countryList[position].id. The state spinner works the same way with getCityList and stateList[position].id. Until the reply comes back and repopulates the children, stateSpin and citySpin keep their old adapters. If the request is slow or fails, the user still sees, and can choose, a state or city that belongs to the previous parent. A country change also leaves the city spinner filled from the old state.

My fix is to clear the children before firing each request, by calling the existing stateSpin and citySpin helpers with an empty ArrayList. I am reusing these helpers rather than building new adapters by hand, because the response path probably already fills the spinners through them. A country change clears both state and city. A state change clears only city. Choosing the placeholder at position 0 still does nothing, so the lists stay as they are then. I need to check that stateSpin and citySpin cope with an empty list, for example by still showing a placeholder row, and that setting an empty adapter does not set off a listener that issues a request. The other screens with the same cascade need the same treatment. A test should pick a country, then a second one, and assert that the state and city spinners are empty before the response arrives.